The four callback parameters of the `ComposeWebView` composable have names that do not describe what they are for. They are called `onPageFinished`, `onTouchDownReceived`, `onOtherMouseEventReceived` and `onTouchUpClick`, which suggests touch and mouse handling. The callbacks are really about the page load lifecycle and the page title. Anyone reading the signature, or the restart helper that re-invokes it, is likely to wire the wrong handler into the wrong slot.

Please give the four callbacks names that say what each one reports. Keep their positions, the behaviour and the recomposition handling exactly as they are.

`ComposeWebView` takes a url, a modifier, four `Function1` callbacks, a `Composer` and the changed-flags int. Each callback gets its own slot in the changed bitmask. Each slot is checked with `changedInstance`. The four are then handed, in order, to a remembered `CallbackWebViewFactory`. The same six values are captured in `ComposeWebViewRestart` on both exit paths, the early skip path with tag 0 and the normal end with tag 1. Nothing in that flow depends on the parameter names. The only problem is that the names in slots three to six read as touch and mouse events, while the callbacks carry page lifecycle information.

The renaming I intend is `onLoadStarted`, `onLoadFinished`, `onLoadError` and `onTitleReceived`, in that positional order. Before committing to it, I still need to look at how `CallbackWebViewFactory` uses its four constructor arguments. I need to confirm that its first argument really fires on load start, the second on finish, the third on error and the fourth on title. If the factory's own order differs, a rename alone would make the mislabelling worse. Reordering would then be a separate, behaviour-changing decision.

I am choosing a pure rename over reshaping the API, for example bundling the callbacks into one listener object. Everything around these parameters is positional and bit-packed. The slot masks 384, 3072, 24576 and 196608 guard the inputs. The rebuild condition tests (i & 896) == 256, (i & 7168) == 2048, (57344 & i) == 16384 and (458752 & i) == 131072. The skip check relies on the 74898/74899 values described in the comment. Changing the arity or order would force every one of those numbers to move, along with the restart class. Keeping the slots fixed means the masks, the remember key and the skip logic stay untouched. Only identifiers and one comment change.

That comment matters. The note above the rebuild condition gives (i & 896) == 256 as the example "for onPageFinished". It has to name the new third-slot callback, or it will point readers at a parameter that no longer exists. I also want the rebuild condition to keep all four terms. The comment itself warns that a missing term would leave a stale callback in the remembered factory, and a rename is exactly the sort of edit where someone might be tempted to tidy that expression.

The other place to update is `ComposeWebViewRestart`. Both of its cases cast `third` through `sixth` into locals named after the old callbacks and pass them straight back into `ComposeWebView`. Those locals should use the new names so the two files read consistently. The casts and the `updateChangedFlags(flags | 1)` call stay as they are. Because Java callers bind by position, call sites elsewhere should not break. Any named-argument Kotlin callers of the underlying composable would need the new names, so I will search the project for uses of the old identifiers.

A test should pin down that each callback still lands in the slot it occupies today. One test passes four distinct lambdas and drives a load start, finish, error and title event, checking that only the matching lambda fires. Another replaces just one callback on recomposition and asserts that the remembered factory is rebuilt and the new lambda is invoked. A third forces a restart through `ComposeWebViewRestart` and checks that the callbacks arrive in the same order afterwards.